Every composable here gets its layout node constructor from an opaque static field, qn4.S. Nobody reading the emit code can tell what it is. Readers need it reached through a clearly named, shared reference so the node-emission sequences are readable. Behaviour must not change.

Right now the composable bodies read their node constructor from qn4.S. Some cache it in a local before a switch, as ng1 and ComposeContentLambda do. Others read it right after composer.i0(). Either way it goes to composer.l when composer.S reports that we are inserting. The field name says nothing, so every emit site looks like magic. The comment in ComposeContentLambda about the i0/q balance and the inserting check is much harder to follow when the factory has no meaningful name.

I'll point all of these sites at one named constant that lives next to the node setters. I won't add a per-file helper or a fresh local factory. It has to be the same instance qn4.S holds today, so the new reference should probably be defined as, or in place of, that field. The instance-identity point still needs a check.

The change is mechanical across many files, including ones I'm not editing by hand right now. I'll search for any remaining qn4.S references.

A test should confirm that nodes are still inserted on first composition and reused on recomposition.